The snackbar helper in the favourite PDF viewer takes a parameter called objPdf, yet it holds a DBAudioDataObject that is handed to the music player on retry. The name misleads readers about what must be passed. Rename it to reflect audio, consistently with the other viewer activities.

The private showSnackBar in FavouritePDFViewerActivity takes an optional DBAudioDataObject named objPdf. When isContainAction is true, the retry action shows the music layout and hides the preview. After 500 ms, on the UI thread, it calls prepareMusicPlayer(objPdf!!). The value is plainly audio, not a PDF, so the name invites callers to think a PDF object is expected. The KDoc repeats the wrong name. I am renaming the parameter and its mention in the comment to objAudio. The type, the default of null and the non-null requirement under isContainAction stay as they are.

SinglePDFViewerActivity and PDFViewerActivity have the same helper with the same misnomer, so I'm renaming them in step. Their delays differ (1500 ms in SinglePDFViewerActivity), which I leave alone. Callers probably pass the argument positionally. Any call site that uses the name objPdf would fail to compile and still needs a check. Nothing changes at runtime, so no new test is needed beyond a clean build.